The registration test in AccountTest launches WriteRegisterActivity directly with an Intent. That skips the way a user actually gets there, which is by tapping the register link on the login screen. The test should reach registration through that link and check that it lands on the register screen.

Right now registeringSendsTheIdCardPhoneAndCodeShowsTheDetailsAndLogsIn builds its own Intent for WriteRegisterActivity and opens it with AppRun.open. The register link on the login screen, gdb_login_register_tv, never gets exercised. If that link stopped working or pointed at the wrong activity, the test would still pass. I want the test to start where a user starts. It should click the link on loginScreen(), pick up the launched activity with AppRun.follow(), and assert it is a WriteRegisterActivity before typing anything.

The loginScreen() helper probably already exists elsewhere in this test class, and it still needs a look to confirm it returns a live login activity. The rest of the flow can stay as it is: the ID card, the phone focus, the code, and the backend checks. The instanceof assertion is what pins down the navigation itself. Without it, a wrong target would surface only later as confusing findViewById failures.